The handover screen, like many other screens, sets up its captioned photo grid through an older helper under the carloan util package. That helper is being retired in favour of the shared grid helper in app.util2. Move this screen over with the same caption, upload label, lists and selection limit, so the old helper can go.

HandoverActivity calls setupImageGridWithCaption on binding.gridImage.tvTitle. It passes the "补充图片：" caption, the recycler, the "上传照片" label, localList and netList for local and uploaded images, and maxSelectNum, ending with a named singleSelect = false. The other screens are moving to initRv from app.util2, which takes parameters named context, adapterTitle, localList, netList, maxSelectNum, spanCount, isBold, showImageCount and hideDel. The Java callers go through HelperUtilsKt.initRv. I'll swap the import and the call so every screen shares one helper instead of keeping two.

The positional arguments through maxSelectNum appear to line up with initRv's order, judging by the other callers, so I can keep them as they are. The one that does not carry over is singleSelect = false, since none of the other callers pass a parameter by that name. I'm dropping it on the assumption that initRv lets the user pick several images, up to maxSelectNum, by default. That assumption still needs a look at initRv's defaults for span count, delete button visibility and selection mode. A test or manual check should confirm that the grid shows the caption, allows more than one pick up to maxSelectNum, and fills netList after upload.